The day-number code in the score saving of StageView is noisier than it needs to be. It wraps an integer division in a floor call and a cast. It also works out the same value a second time when first storing the daily record. This should be cleaned up without changing which day a score is counted under.

Right now `day` is computed as `(long)Math.floor(date.getTime() / 86400000L)`. Both operands are longs, so the division is already integer division. The result is only widened to double for `Math.floor` and then cast back. That round trip does nothing. For positive epoch milliseconds, truncation and floor agree, and such values probably stay far below the point where double loses precision for this quotient. Later, when `yesterday == -1`, the same expression is repeated to fill `yesterday` before it is written to "Daily.Time". I'll keep the plain long division for `day` and assign `yesterday = day`. That way both come from the same `date` through one expression rather than two copies that could drift apart.

The stored values stay the same. "Daily.Time" still holds whole days since the epoch, and the day-change comparison against it behaves as before. A test should pin a few timestamps. For example, 172800000 ms should give day 2, and a value just under a multiple of 86400000 should give the lower day. It should also check that the first-time path stores exactly `day` under "Daily.Time".